In the Baidu verification helper, the static field holding the current liveness-verification method has exactly the same name as the public method `baiduLiveVerify`. This makes the code confusing to read and easy to misuse. Give the stored method its own descriptive name, and keep the behaviour exactly as it is today.

Right now `BaiduVerifyUtils` declares a private static String `baiduLiveVerify`, defaulting to "1". It also has a public static method `baiduLiveVerify(Context, String, BaiduVerifyListener)`. Java allows a field and a method to share a name, but anyone reading the method body sees `baiduLiveVerify = baiduLiveVerifyMethod` and has to stop and work out which one is meant. The javadoc explains that the value sticks: a non-empty method replaces it, nothing resets it, and later calls without a method reuse the last one. That meaning is easier to follow when the field is named for what it holds, so I'll call it `liveVerifyMethod`.

I'm renaming the field, not the public method, because callers probably depend on the method's name. The field is private, so only its two uses in this file change: the assignment guarded by `TextUtils.isEmpty`, and the value passed to `withString("baiduLiveVerifyMethod", ...)`. The ARouter extra key stays `"baiduLiveVerifyMethod"`, since `FaceLivenessExpActivity` presumably reads that key. Behaviour is unchanged, so a test only needs to confirm two things: an empty argument still forwards the previous value, and the default is still "1".